The goods management screens have no tests for two flows that sellers rely on. On the shop management list, goods that were taken off the shelf can be put back on sale from the off-shelf tab. Rows there should offer the on-sale action but no pinning, while live goods on the all-goods page cannot be taken down from the list. On the posting screen, if a seller clears a SKU price and then picks a catalog, the price should come back as the lowest suggested value, not stay empty. Both should be covered by regression tests.

The shop management tests already cover listing goods and the share sheet. Nothing checks what a row shows depending on its state, or that an off-shelf item can go back on sale. The rows bind visibility for `liveContainer` (the shelf action) and `statsContainer` (pinning) through data binding. So the checks only mean something after the row's bindings have run. I call `executePendingBindings()` on each row binding before asserting, the same as when the row is drawn. Without it, the assertions could read whatever visibility the layout starts with.

For the first test I sign in, open `ShopManageActivity`, and wait for the `ShopListFragment` whose `catalogId` argument is "all" and whose view exists. I get its `ShopListFragmentBinding` through `DataBindingUtil.getBinding`. On that page the on-sale goods "10001" should show both the shelf and pin containers. Goods "10007", which I expect is live, should have `liveContainer` gone, since a live item should not be taken off the shelf from here. Then I tap `offShelfTab` and wait for "10005" to appear. Its `liveContainer` should be visible, because that is the put-on-sale action, and `statsContainer` gone, because pinning only applies to goods on sale. I click the action and confirm with the dialog's `secondaryButton`. Then I wait until `shop().goods.get("10005").online` is true. That checks the result in the shop state, not just the UI. I pick goods by id through `indexOf` and don't use fixed positions, so the test does not depend on list order.

The second test covers the posting screen. I open `PostActivity` with a `Shop` that only has id "10006" set. That is probably enough for the screen to load the rest. I wait until `priceContainer` has exactly one SKU row, then clear its `inputEt`. Next I open the catalog picker through `summaryText` with the existing `opens` helper. I wait for catalog "2" (新品), check it by clicking `itemContainer`, and save with `titleText`. Saving should lay the SKU rows out again. The bug I want to pin down is that a cleared price might stay empty after that rebuild, or might break the screen.

After the picker finishes I wait for a single SKU row again. I take the binding again from the new child, because the old `sku` binding probably points at a view that is gone. I assert that the price text is "159.00", which I take to be the lowest suggested price for this goods. I also assert `assertFalse(p.isFinishing())`, so the rebuild cannot silently close the posting screen, for example through an error path that finishes the activity.

Waits matter in both tests because the lists and rows fill in asynchronously. Each assertion sits after a `waitFor`: the fragment exists, a goods id is present (the "10001" row is checked after waiting for "10007"), the picker has finished, the row count is back to one. The fixture ids "10001", "10005", "10006", "10007" and catalog "2" need to exist in the test data with the states assumed here. I still need to check that against the fake backend before relying on it.

Beyond the two test methods, the file only needs imports for `assertFalse` and `android.view.View`. The other helpers are already used in this file. No production code changes come with these tests.